The investment contract detail screen crashes in paths where it should only log or carry on. When an upload response cannot be parsed into an object, the success handler fails while writing its debug line. When a network request throws an exception that has no cause, the catch block fails while logging. Attachment downloads build their storage folder path by hand and create only its last level, so on devices where the app's files folder does not exist yet, or sits elsewhere, the download has nowhere to go. Logging should never crash the screen, and attachments should save reliably.

Today the APPOINTMENT_UPLOAD_IMAGE branch of the response handler calls toString() on the result of GsonUtil.getObjectFromJsonObject before the null check just below it. If parsing yields null, the log line throws a NullPointerException, and the null check meant to guard that case never runs. The two request methods have the same kind of flaw: the catch blocks call fc.getCause().toString(), and many exceptions carry no cause. So the exception handler itself throws and the original error is lost.

For the logging I want String.valueOf everywhere. It prints "null" instead of throwing, and it keeps the existing Log4a calls and tags as they are. In the catch blocks I log the cause when there is one and otherwise the exception itself. That way the message still says something useful, rather than printing "null" for the cause. I am not wrapping these in extra try blocks or moving the log below the null check. The log is there to show the raw parse result, including when it is null.

In downloadAndViewAttachment the folder is built from Environment.getDataDirectory() plus "data", the package name and "files". That hardcodes a layout that does not hold for secondary users or relocated app storage. The code then calls mkdir, which fails silently if "files" does not exist yet. Context.getFilesDir() gives the real location and creates it if needed. Switching to mkdirs also covers any missing parent levels. The result of mkdirs still goes unchecked. I update the comment so it says so truthfully, and I leave the random UUID naming and the use of this.file untouched.

Other code that reads this.file or the attachments path should take it from the file object and not rebuild the old path; that still needs a look. A test should check two things. First, an upload response that parses to null reaches the null check without throwing. Second, a causeless exception from executeRequest is logged without a crash. For storage, a test should check that the download creates <files dir>/attachments on a fresh install.